Fragment and adapter code in the dictionary app is cluttered with redundant casts on findViewById results and throwaway local variables. The code should read cleaner, with the same behaviour. That makes the view setup easier to follow and maintain.

In FullImageFragment's view creation, the container is fetched with an explicit LinearLayout cast on findViewById. A separate LayoutParams local is built only to be passed once to Splash.imagePager.setLayoutParams. The same pattern recurs nearby: casts in CategoryListFragment and DictionaryListAdapter, and String casts on list gets. CategoryListFragment's onChildClick also has single-use locals for the fragment and the fragment manager. Since findViewById is generic, the casts are noise. So I drop them, inline the params into the setLayoutParams call, and drop the now-unused import of j.

This has to be purely cosmetic. The pager is still rebuilt and assigned to Splash.imagePager on every view creation. Params stay (-1, -1), and the view is added to pagerContainer in the same order. That ordering matters because the comments say CategoryListFragment.selectedIndex must be set before this runs. Type inference has to resolve to LinearLayout, which it does from the declared type. A test only needs to confirm the picture page still opens, fills the container, and shows the tapped topic.